When the night-mode brightness gesture ends, the screen should return to the brightness the window had before, not stay pinned to a fixed value. Today restoring locks in the system brightness read at startup, so auto brightness or later system changes stop taking effect.

Right now the constructor of ChangeBrightnessGesture sets originalBrightness from readSystemBrightness(). restore() then puts that number back on the window, so the window ends up holding an explicit value. A window that had no override before (a negative screenBrightness, which means "follow the system") is left fixed at a snapshot. Auto brightness and later system changes are then ignored. The fix is to store window.getAttributes().screenBrightness as the original value, so a negative value is restored as-is and the system or auto setting applies again.

The system reading is still useful as the fallback for the nightModeBrightness preference, so that the first run shows no visible jump. I move readSystemBrightness() into that default instead of dropping it. The debug log keeps its "systembrightness" label but now prints the window value, which is a small mismatch.

A test should check two things:
- With a window set to a negative brightness, restore() gives back that same negative value.
- With no saved preference, the gesture starts from the system brightness.